The sale feedback list screen still calls the refresh layout through an unreadable short method name, `O(true)`, and imports schedulers from `rxutil.RxSchedulers`, while the other screens now use `rx.RxSchedulers`. It should match the rest of the project and say plainly that load-more is enabled.

In `SaleFeedBackListAct`, the setup calls `loadFeedbacks(true)` and then `refreshLayout.O(true)`. After that it attaches refresh and load-more listeners that call `loadFeedbacks(true)` and `loadFeedbacks(false)`. It imports `RxSchedulers` from `rxutil`. In the related files, the same short call `O(...)` becomes `setEnableLoadMore(...)` on the SmartRefresh layout, and the scheduler imports move to `rx.RxSchedulers`. So `O(true)` here is the load-more enable flag. I will rename that call and change the import, and leave the call order and the load behaviour as they are.

I will not add anything new. The existing comment says the first load starts before the listeners are attached, and that ordering stays. I still need to check that whatever in this file uses `RxSchedulers` (probably `ioToMain` or `applySchedulers`) exists under `rx.RxSchedulers` with the same name. A test should pin down that load-more is enabled on this list and that pulling up still loads the next page.